Two things in the fake backend that the publishing tests drive do not behave as the real service does. First, when one post carries several pictures from the gallery, the picture count on the user's profile should count every picture, not just one per post. Second, the community feed should show a members-only post to members of its space, and stop showing it after that user leaves the space. The tests should pin down both, so the profile figures and feed visibility cannot drift from what users see.

Today the gallery test publishes a single photo, p1.png, into a new album ("团建") and the feed. It checks that the folder holds one item and that the first configlist entry's URL returns the photo's bytes. The space test publishes a members-only post titled "读书笔记". It checks that the post id is in both space.posts and the membersOnly set. Neither test opens the profile or the community feed, so nothing checks how those screens use this data. My guess is that the backend's picture total for a user counts posts or their first image, and that the news listing does not check space membership against membersOnly. I still need to read the handlers behind UserInfo and NewsActivity to be sure.

In the gallery test I'll add a second file, p2.png, in the same Camera bucket and pick grid positions 0 and 1 before done_tv. The folder should then hold 2 items. Then I open UserInfo for userid 101 and wait until R.id.tupian reads "2\n图片". That makes the count per picture, not per post. The first picture's bytes check and the caption "p1.png《团建(id)》" stay as they are. So the caption still names only the first file, and I have to be sure the publishing code keeps that behaviour with two files.

For the space test I go back to HomeTabActivity, build NewsActivity and wait for news_list to reach 4 entries, with the new post among them. Then I remove "101" from space.members, pull to refresh with FeedTest.pull and expect 3. The count must drop on a refresh, so the backend must check membership each time the feed is asked for, not once when the post is created. The counts 4 and 3 assume the seeded feed holds three other visible posts. I'll check that against the fixture data.